API-level checks compare Build.VERSION.SDK_INT against the bare number 23. Both in the SQLiteMaster activity and in the storage tab fragment, this hides which Android release is meant. Readers have to rely on nearby comments to know that 23 means Marshmallow. The checks should state the version by name so the intent is clear at the check itself, with unchanged behavior.

SQLiteMaster compares SDK_INT with the literal 23 in two places. One adds Utils.SETTINGS_GLOBAL_NEW_ID to hotappshistory only on 23 and later. The other returns early from onRequestPermissionsResult below 23, after the super call. TabStorageFragment.isStoragePermissionGranted does the same thing before its runtime WRITE_EXTERNAL_STORAGE check. Only comments say these numbers mean Marshmallow. I'll use Build.VERSION_CODES.M, which is the framework's own constant for API 23.

The constant is 23, so the >= and < comparisons keep exactly the same bounds and nothing changes at runtime. I'm not touching the operators, and I'm not wrapping the checks in a helper, because the code reads well with the standard constant. The existing comments can stay. I should search the rest of the project for other bare SDK_INT literals so they get the same treatment. A test could check that the settings id joins hotappshistory exactly at API 23 and that the permission forwarding is skipped only below it.